The JPEG quality dialog's waiting thread polls a plain boolean flag that the Swing event thread sets when the user responds. Nothing guarantees the waiter ever sees that write, so it could keep spinning after the dialog closes. The user's answer should reliably end the wait.

Right now the calling thread schedules a QualityDialogOpener with SwingUtilities.invokeLater and then loops while responded is false, sleeping 100 ms each pass. The event thread sets responded when the user acts, but the field is an ordinary boolean. Under the Java memory model, Thread.sleep gives no happens-before edge, so the waiter may never see the new value. The existing comment admits it leans on side effects of sleep and the Swing calls.

Marking responded volatile is the smallest fix and keeps the polling loop as it is. A latch or wait/notify would be cleaner, but that restructures the handshake. The confirmed and quality fields are probably written before responded on the event thread, so the volatile read should publish them too. That ordering in the handler still needs a check. I also update the loop comment. A test should have another thread set the response and confirm the loop ends with the chosen quality.